Version checks spell the build-version class two ways: sometimes fully qualified as android.os.Build, sometimes as the imported short name, even within a single condition. That makes the code harder to read. The version gates should use one consistent form, and their behaviour must not change.

In PhotoFragment, the check that decides whether to call Html.fromHtml with FROM_HTML_MODE_LEGACY reads android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES.N on the right. The short name Build must already be imported, because the right-hand side compiles. So the fully qualified prefix is redundant and only adds noise. ProfileAdapter's LOLLIPOP check and ProfileFragment's N check are written the same way. Dropping the qualifier leaves the same class and the same comparison. That is better than the opposite move of qualifying everything, which would lengthen every line. It only works if the import of android.os.Build is present in each touched file, and I should confirm that.

While in ProfileFragment, I'll also fix the "off".toLowerCase() call, which lowercases a literal that is already lowercase. The comparison stays case-insensitive through account.getCondition().toLowerCase(). This is a pure refactor. Tests should keep both branches of each version gate behaving as before.